Several fragment classes, TLogFreshStudentComplexFragment among them, override Android lifecycle methods using opaque parameter names such as paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean and localView. These names make the overrides hard to read and hard to compare with the framework's documented signatures. The wanted outcome is descriptive, conventional names in these overrides across the affected classes, with no change in behaviour.

In TLogFreshStudentComplexFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the view group to NBSFragmentSession.fragmentOnCreateViewBegin, inflates R.layout.basemodule_fragment_tlog with attachToRoot false into localView, reports the end and returns the view. setUserVisibleHint forwards paramBoolean to NBSFragmentSession and then to super. Nothing is broken. The names just hide meaning. I will rename the parameters to inflater, container and savedInstanceState, which match the usual Android signature. The local becomes view, and the boolean becomes isVisibleToUser. Java parameter names are not part of the override signature, so the override contract, the call order and the string literals all stay exactly as they are. The existing comments about getClass().getName() and attachToRoot still apply after the rename.

The sibling fragments TLogDiscoverFragment, TLogFreshStudentNewFragment and TLogInternshipStudentComplexFragment share this exact shape, so I will rename them the same way. That keeps the classes uniform. SoftKeyboardStateHelper's constructor gets the same treatment: paramActivityRootView becomes rootView, and it still returns early when the argument is null. The only risk is missing a use inside a method body, and the compiler would catch that. A simple check is that the fragment still inflates its layout and still reports visibility changes through NBSFragmentSession.